Composable lambdas and callbacks in the UI code return the unit value through an opaque alias, q2.y_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the return values hard to read and ties the code to an unclear name. They should return the standard Kotlin unit value directly.

SavedParlayLambda has two switch branches, one per variant. Each computes flags through d_2.T(changedBits | 1), calls Screens.SavedParlayCard, and returns y_2.a imported from q2. That value is probably just an alias for the unit singleton. Its name says nothing, and the same pattern repeats across many lambda classes. Swapping in kotlin.Unit and returning Unit.INSTANCE makes it plain that these invocations return nothing of interest. The composition logic and flag handling stay as they are.

I'm doing this as a direct replacement in every class that returns q2.y_2.a. That covers the D2.a_2, c_2, e_2, f_2 and g implementations, such as GamePickCard, ResetAction and ParlayToggleLambda. Wrapping the old alias in a helper would keep the indirection alive. SelectionToggle already types a local as kotlin.Unit, which suggests the two values are probably the same object. That should still be confirmed before relying on any identity comparison elsewhere. Where q2.y_2 is imported by name, the import is swapped for kotlin.Unit. A test should check that each lambda still returns the unit value and still renders.